The helper class `c_2` is written against a set of in-house wrapper types rather than the libraries the app already uses. These include a data buffer with a peek source, a SQL connection, work entry and reference types, a drawable manager, a context holder and a key builder. Callers have to convert okio buffers, AndroidX SQLite connections, WorkManager specs and views into these wrappers before using the helpers, and the Retrofit error parsing reads opaque fields. The helpers should accept the real library types directly and keep their current behaviour.

Today several helpers in this companion go through a wrapper. `J` wraps a `DataBuffer` in a `PeekSource` and passes it through `com.bumptech.glide.e_2.F`. It then uses `isExhausted`, `getByte` and `readCodePoint`. `g` builds a `WorkReference` from a `WorkEntry`'s id and version. `m` asks `DrawableManager.getInstance()` for the drawable. `f` prepares a statement on a `SqlConnection`. `l` takes a `ContextHolder`. The auth error path reads `e.x0?.c` and `e.v0` from the Retrofit `HttpException`, which is unclear to anyone reading it. Because the signatures use these types, each caller has to adapt its real object first. I want the signatures to name the real types so the adapters can go.

For `J` I take an okio `Buffer` and call `peek()` on it. That gives a source that reads ahead without consuming the caller's bytes, which is what the wrapper chain was for. The loop stays the same: up to 16 code points, `require` enough bytes for a 2-, 3- or 4-byte lead byte, then decode. Only the okio names change: `exhausted()`, indexing with `peeked[0L]`, and `readUtf8CodePoint()`. A truncated multibyte sequence still makes `require` throw EOFException, and the surrounding try still turns that into false. Any control character that is not whitespace still returns false.

The other helpers move to the library types they stand for. The SQL helper takes an AndroidX `SQLiteConnection`; `prepare(...).use { it.step() }` still closes the statement when `step()` throws. The work helper maps a `WorkSpec` to `WorkGenerationalId` using `id` and `generation`. The error parser reads `response()?.errorBody()?.string()` and `code()`. It still never throws, because any failure, including a null body, is returned as the Throwable. The two pref-key helpers `A` and `P` build their key with `Util.concatStrings(prefKey, "KEY_VIEWER_TOUCH")`. I still need to confirm it yields exactly the string the old builder produced. Otherwise values already stored under the old key would no longer be found.

`m` now goes through `AppCompatDrawableManager.get().getDrawable`, which wants a non-null Context. The parameter stays `Context?`, so I assert with `!!`. That changes behaviour: a null context now throws instead of whatever the old manager did. I need to check the callers of `m` to make sure none pass null. `l` switches its parameter to `android.view.View`. Its body, which resolves resource ids above 0xFFFFFF and falls back to decimal text, has to compile against a View, so I need to re-read it after the type change.

I could keep the wrappers and add overloads for the library types. That would leave two paths to maintain and keep the opaque field access in the error parser, so replacing the parameter types outright is cleaner. It does mean every call site in the project needs a look so it passes the library object directly. The imports follow: the wrapper imports go, and the okio, AndroidX, WorkManager and `compat.Util` imports come in.

Tests should pin down several things. `J` accepts plain ASCII and multibyte text and rejects a non-whitespace control character. It returns false for a buffer ending mid-sequence. It stops after 16 code points, and it leaves the caller's buffer size unchanged. For `g`, the mapped id carries both id and generation. The auth parser should return the HTTP code from `code()` in the AuthError for a well-formed body, and return a Throwable, not throw, for a null body. Finally, the pref key `A` reads must be the same key `P` writes.